Several Robolectric UI tests each define their own private helper that clicks a view, idles the main looper, and sometimes returns the next started activity. Other tests write this sequence out inline inside loops. The copies have drifted: some return the intent and some don't. Tests should share one tap-and-check helper so that button-navigation assertions are written the same way everywhere.

DiscoveryFragmentTest, IdentifyActivityTest and GoodsSearchDetailActivityTest each have a private click(int id) bound to their mActivity field. The search test's version returns void. GoodsDetailActivityTest and IdentifyDetailActivityTest repeat performClick plus shadowOf(Looper.getMainLooper()).idle() inline. Since most of these tests already extend TestSupport, I'll put one public static click(Activity, int) there. It performs the click, idles the main looper, and returns shadowOf(activity).getNextStartedActivity(). Making it static lets the two tests that don't extend TestSupport call it qualified. Taking the activity as a parameter avoids tying the helper to a field name.

Callers that ignore the return value still work. One thing needs care: getNextStartedActivity consumes the intent. In GoodsDetailActivityTest, the loop clicks several buttons and then checks that cart opened CartActivity. That test should become an assertNull per non-cart button plus a direct check on the cart click. In the search test, the cart check can also read the returned intent instead of polling the shadow afterwards. Every file that uses the helper no longer needs its Looper import, and some no longer need the shadowOf import either. Existing assertions, such as the event button returning null, must keep passing.